The home menu code in HomeMenuBuilder picks its item icons with bare integer literals such as 2131231236 passed to menuManager.addItem. These numbers say nothing about which icon they mean. They also break quietly whenever resource IDs are regenerated, because a stale number can point at some other drawable or at nothing at all. The working hours, external id, alerts and timeline entries should name their icons through the generated resource class, so the code is readable and the compiler checks the references. Behaviour should stay the same otherwise.

Right now HomeMenuBuilder passes four hard-coded ints to menuManager.addItem: 2131231236 for the working hours entry stored in statusView, 2131230984 for the external id entry that opens SettingsTabItem, 2131231544 for the alerts entry stored in contentView, and 2131231441 for the timeline entry after the divider. Nothing in this file imports the R class, so these literals are the only link to the drawables. If an ID shifts, the menu silently shows the wrong picture. Other classes in the project, such as TicketsFragment, ProfileHolder, WhatsupActivity and ProfileDetailPresenter, have the same kind of literal colour, drawable and string IDs, and they need the same treatment alongside this file.

My fix is to import com.valtevel.woworker.R and swap each literal for a named field: R.drawable.ic_menu_working_hours, ic_menu_external_id, ic_menu_alerts and ic_menu_timeline. I am not wrapping the numbers in local constants. That would still freeze values that the build tool owns. Referencing R lets aapt keep them in step and makes a missing resource a compile error. Before I commit, I still need to confirm that those drawable names really exist in the resources and map to the icons currently shown. The conditions stay exactly as they are, including the isGuest and TextUtils.isEmpty check on getExternalId and the isAlertsEnabled plus access-level-0 gate. The translated labels, which still go through StringDecoder, stay as they are too.

There is no logic change, so a simple check is enough. The project must compile, and each of the four menu items must render the same icon as before for a user who qualifies for it. A small instrumented or Robolectric test could build the menu and assert the drawable id on each item against the R fields, to guard against future regressions.